On a loop's Posts tab, pinning or unpinning a post by long-pressing it and choosing the option in its peek reaches the server, but the tab does not change. The pins it shows stay stale. When a pin at the limit makes the server drop the loop's oldest pin, the screen still shows that old pin, and the next pin is counted against the wrong number of pinned posts. The tab should reload its posts after each successful pin or unpin, so the pins on screen match what the server holds. Pinning several posts in a row should work without reopening the loop.

Today, in LoopPostsFragment, the peek's pin option calls LoopVideoPinUnpinManager.pinVideo. It passes the peeked post, loopChatId and a pinned count taken from loop?.latestMessages, counting the messages whose pinPosition is set. PinVideoListener.onSuccess only logs the result, so nothing tells the fragment that the pin took. The latestMessages it counts never change after a pin. When the server unpins the loop's oldest post on a pin at the limit, the fragment neither hears of it nor shows it. A third pin in a row then has a stale count, and the tab shows stale pins.

The server is the authority on pins, so I would rather reload than patch the local list: the fragment calls callApiForPosts(false) once a pin succeeds. To get the success from the listener to the fragment I will use EventBus, which I take the SDK to use already. A small LoopVideoPinUnpinEvent carries the chatId, and PinVideoListener posts it from onSuccess, using messageModel.chatId or an empty string. The fragment registers in onCreate and unregisters in onDestroy rather than around the view, so it won't miss an event. The handler must ignore events for other loops, since another loop's screen may pin too. It moves to the UI thread with activity?.runOnUiThread, which does nothing once the fragment is detached. One edge to check: an event could arrive after onDestroyView but before onDestroy, when callApiForPosts may touch a view that is gone. That probably needs a look.

Tests should open a loop with a pin limit of two and pin three posts in a row from one open tab. Confirming the third pin should leave it pinned on the server and the oldest one unpinned, which the test checks through the feed API's pin_position. The existing single-pin check should still pass.